The celebrity list adapter carries leftover code. The constructor builds a string of the image size that nothing reads, and row setup looks up the locked icon view and throws the result away. This is dead code that trips lint warnings and misleads readers. It should go, with no change in behaviour.

In CelebrityFilteredAdapter's constructor, imageSize is 100 times the screen density, rounded. Then imageSizeText is made from it with Integer.toString and never used. When a row is first inflated, the view holder gets its fields from findViewById, but one lookup, R.id.iconLocked, is never assigned to anything. Neither statement has an effect. Like Integer.toString, findViewById has no side effects worth keeping, so removing both leaves what the adapter draws unchanged. I could add a holder field for the locked icon instead, but nothing uses it, so deleting the call is the honest fix.

The same cleanup belongs in CelebrityUnfollowAdapter, which has the identical unused imageSizeText and a discarded lookup of R.id.followedImage. I am doing that pass across other adapters too: dropping redundant casts and giving parameters clearer names. There is no new behaviour to test. The check is that the list still renders with the same image size, text and fonts as before.